The view-binding classes are inconsistent. RegisterFirstFragmentBinding finds its children through an unclearly named helper, n1.a_2.a. Other bindings use a local views.ViewLookup helper, and this one exposes its root view through getRootView() where the other binding classes probably use getRoot(). All binding classes should look up child views with the standard AndroidX view-binding lookup and expose the root in the usual way. That makes them read like normal generated bindings, removes the dependence on odd helper code, and lets callers treat every binding the same.

RegisterFirstFragmentBinding.bind pulls six children out of the root LinearLayout: ageRange, seekGenderFemale, seekGenderMale, selfGenderFemale, selfGenderMale, and ageRangeText (whose layout id is tvAgeRange). Each lookup goes through n1.a_2.a(rootView, id). The code sets id before each lookup and breaks out of the missingId block on the first null, so the error after the block names the first missing view. The root is returned by getRootView(). The helper's name says nothing about what it does, and sibling bindings use a different helper, views.ViewLookup.findChildViewById.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'll also rename getRootView() to getRoot() so this class matches the usual binding shape. I'm keeping the labeled-block control flow, the per-view null checks, the order of lookups, and the ageRangeText field naming as they are. Only the lookup source and the accessor name change, so the missing-view reporting works the same. I'm not trying to remove n1.a_2 or ViewLookup themselves here. Other files may still reference them, and that needs a look before deleting anything.

Renaming getRootView() breaks every caller, so I have to find and update each use in fragments and activities. EditPhotoActivityBinding gets the same lookup switch. Its field rvHeadImg also becomes headImageView, which means callers of that field must change too. The other bindings in the set move from ViewLookup or n1.a_2.a to ViewBindings in the same way. A test should inflate the register layout and bind it, then check that getRoot() returns the inflated LinearLayout and that every field is non-null. Binding a root that lacks one of the ids should throw an error naming the first missing id. For example, a missing tvAgeRange should report tvAgeRange, not ageRangeText.